SongsViewModel has small pieces of clutter that make it harder to read than it needs to be. Some locals are assigned and then returned or added on the very next line. One class is written with its fully qualified name even though it is already imported. One condition has redundant double parentheses. The same kind of clutter shows up elsewhere in the app: unneeded casts, split declare-then-assign statements, and an unused import. I want these cleaned up so the code reads directly, with no change at all to what is queried, loaded, observed or shown.

In SongsViewModel, the song query stores the ContentResolver result in a `cursor` local only to return it. `addSongs` puts each `readSong` result into a `track` local and then adds it to the list. `readSong` declares `AudioFileInfo track` at the top, fills it at the end and returns it. The observer setup spells out `android.provider.MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` in full, although `MediaStore` is already used unqualified in the same file, for example in `MediaStore.Audio.Media.TITLE_KEY`. The lazy init in `getSongs` is written `if((liveSongs == null))`. None of this is wrong. It is just noise.

I inline these temporaries instead of renaming or reorganizing anything. Returning or adding the expression directly keeps the order of evaluation exactly the same. Nothing else reads the locals, so dropping them cannot change behavior. Replacing the qualified name with the short `MediaStore` resolves to the same constant. The selection string, projection, sort order and the `true` descendant flag on `registerContentObserver` all stay as they are. The `getSongs` condition keeps its meaning and only loses the extra parentheses. There are no real edge cases here. A null cursor from `query` is returned as null just as before, and `readSong` still throws from `getColumnIndexOrThrow` as it did.

The same cleanup applies in the neighbouring files. AudioFileUtils has a `Uri uri = null;` that is overwritten on the very next line. ContactsViewModel has a single-use cursor local. ContactRingtoneDialog and AudioListFragment cast lambda parameters and `findViewById` results that are already the right type through generics. AudioListFragment also imports `android.view.Menu` without using it. Before removing that import, I should confirm nothing in that file still refers to `Menu`. Other files may get similar treatment.

Since this is a pure refactor, no new test is strictly needed. It is still worth having a test that builds a MatrixCursor with the MediaStore columns and checks that `readSong` returns an AudioFileInfo with the expected fields, including "unknown" mapping to null. That test should pass unchanged before and after the cleanup. A build with warnings enabled should also show fewer redundant-cast and unused-import warnings.